The two-point overload of `mapPointToLocal` in `ProjectedTransform` has misleading parameter names. The argument called `dst` is actually only read, and `itemPnt` receives the result. Callers can easily pass points in the wrong order. The names and comment should say plainly which point is input and which is output.

Today `mapPointToLocal(itemPnt, dst)` copies `itemPnt` into a float array. It hands that array to `mapPointsToLocal` together with a fresh array built from `dst`, then writes the array back into `itemPnt`. So the second argument is the source and the first is the destination. The existing comment even has to warn that `dst` is only read. That is a naming bug, not a logic bug. I want to rename the parameters to `dst` and `src` and shorten the comment to match, leaving the body's behaviour untouched. I'm not swapping the parameter order to fit the old names, because that would silently change every existing caller.

Because the order and types stay the same, callers need no edits. I'm doing similar clarity renames nearby (`FontCache.sizeOf`, `ProjectStateStore`, `OverlayLayout.layoutTextOverlay`). A test should check that the mapped result lands in the first argument and that the second stays unchanged. It should also cover passing the same `PointF` as both arguments, which should probably still work since both are copied into arrays first.